The filter presenter for the subtitle list still works with the old list item type, while its contract and the track list panel have moved to the shared subtitle list item. It has to move too, or the list no longer builds as one piece. There is also a real bug. When the selection is synced, type-3 rows compare the criteria tag against their persistent flag, but then write a different flag. The "playing" mark never moves, and the same rows are reported as changed on every sync. Scroll-to-playing depends on that mark being correct.

The presenter extends BaseItemAdapter over SourceItem and tells rows apart with getItemType(): 1 for loading rows, 2 for a single header-like row kept at index 0, and 3 for channel rows. Type-3 rows carry settings reached through getSettings(). FilterContract now extends ItemList<SubtitleListItem> and returns pairs of SubtitleListItem. So the presenter's generic type, constructor, getFilterPairs, toItem and createItem all have to switch to SubtitleListItem, or it no longer satisfies its own interface. On the new item the accessors are getType() and getSubtitleOptions(). I rename each call site to those and keep the type numbers exactly as they are.

The more interesting problem is syncSelection. It reads channel.isPersistent() and computes newState by comparing criteria.getTag() with the web id. It reaches that web id through getMediaWrapper(), while refreshSelection goes through getRef(). When the two differ, it calls setSelected(newState). The guard reads one flag and the write touches another, so persistent never changes. Each later sync sees the same mismatch, writes again, and calls adapter.setItemState(i) again for the same rows. TrackListPanel.scrollToPlaying now picks the first type-3 row whose subtitle options report isPersistent(), so a flag that never updates means scrolling goes to a stale row or nowhere. The fix is to write the same flag the guard reads. SubtitleOptions needs a setPersistent setter next to its existing getter. I also read the web id through getRef(), to match refreshSelection and addItems.

I considered leaving the write alone and changing the read to the selected flag instead. That is the wrong way round. The constructor used in addItems fills its last argument with the same test, web id equal to the criteria tag, and the comment there says it uses the same test as syncSelection. The playing lookup also reads isPersistent(). Persistent is the flag everything else agrees on, so the setter goes on that flag.

Several edge cases stay as they are, and I don't want to hide them. criteria.getTag() is still dereferenced with no null check in syncSelection, and addItems still calls equals on the web id, so both must stay non-null. refreshSelection keeps typing the options as ChannelSettings. That still works because SubtitleOptions extends it, and it keeps reading isEnabled() and criteria.matches on the media id. The in-place replacement of a type-2 row at index 0, the removal of loading rows before appending, and the index reporting are only retyped. Their logic does not change.

Beyond the contract and the setter, TrackListPanel moves to the same item type and to the persistent check. Anything else that still builds SourceItem for this list probably needs a look, in particular whatever feeds getFilterPairs into the track adapter. I would check that the adapter reads getType() and not a leftover getItemType().

A test should pin down syncSelection. With type-3 rows whose web ids differ, and a criteria tag matching one of them, one call should leave only that row persistent. It should call setItemState only for rows whose flag actually flipped. A second call with the same criteria should make no host calls at all, which is exactly what fails today. A second test should change the tag and check that the mark moves. After that, scrollToPlaying should target the newly marked row, landing on position 0 when that row sits at index 1.